The future-date check on to-do entries calls T.dateDiff with a bare unit code of 12, in both the list adapter and the ToDoList activity. A reader cannot tell that this means minutes. The check should say clearly that it compares at minute precision and keep rejecting dates that are not in the future.

Right now, before accepting a to-do, the adapter builds nowTime from the current time with ":00" added. It then refuses the entry, with the todolist_dialog_date_future toast, when T.dateDiff(nowTime, todoDate, 12) is zero or less. The ToDoList activity runs the same check, and its comment already says the dates compare at minute precision. The 12 is a magic number. It matches Calendar.MINUTE, so I will pass that constant and import java.util.Calendar in both places. I will not add a local constant or a separate wrapper, because the Calendar field is the standard name for the unit and is probably what dateDiff switches on internally. I still need to check that dateDiff really interprets its third argument as a Calendar field.

Behaviour does not change. The comparison stays <= 0, so an entry at exactly the current minute is still refused. I should search for other dateDiff callers that pass a raw number. A test should pin down that the current minute is rejected and the next minute is accepted.